The ApiClient methods carry generic names such as removeBaseVo, fetchBaseVo and reportBeans. These say nothing about what each request does, so callers like the topic-report task read as if they delete something. The methods should be named for their real purpose, and every caller and doc comment should match.

ReportTopicTask.requestReportTopic passes activity.type and activity.topic_id to ApiClient.getInstance().removeBaseVo. The class comment repeats that name, yet the task reports a topic. The same opaque naming runs through the ApiService interface: fetchBaseVo actually sets a topic's is_public flag, reportBeans is used by both the quit and delete tasks, and so on. I am renaming the service and client methods to match their purpose. This one becomes reportTopic, and the arguments stay the same. I could leave the methods alone and only add comments, but the misleading name would still appear at every call site.

ReportTask calls the same method with reportType and reportReason, so it moves to reportTopic as well. I still need to check that it really hits the same endpoint, given the comment that ChatInformDialog passes a target id as the reason. Every other caller of the old names has to be updated together, including comments that mention them. Behaviour must not change. The check is that the project compiles and that a report request still sends the same two fields to the same endpoint.